The transfers chat screen's collaborators, such as the chat observer and the chat load initializer, expect this view model to expose the beneficiary lookup stream, the page request stream and a coroutine scope under specific names. The view model has none of these today, so those pieces cannot be wired to it. The screen's coroutines should run in the view model's lifetime, and the existing streams should be reachable where the other classes look for them.

Right now StatementViewModel holds a navigationChannel, built with replay 0, extra buffer 1 and DROP_OLDEST, plus a requestChannel and a StatementEvent refreshAction. Nothing exposes them under the names the chat observer and initializer read. ChatObserver wants a stream of beneficiary lookups from the chat's click listener, ChatLoadInitializer wants page requests it can merge, and something needs a scope to launch into. The cause is a missing surface, not wrong behaviour, so I only want to expose what is already there.

The click listener's beneficiary lookups probably already go through navigationChannel. So I add a benefInfoRequest field that aliases that same MutableSharedFlow instead of creating a second flow. A separate flow would split emitters from collectors, and lookups would be lost. getBenefInfoRequests returns that field, and getChatRequests returns requestChannel unchanged. getScope overrides the base contract and returns ViewModelKt.getViewModelScope(this), so the collectors are cancelled when the view model is cleared. I need to check that BaseViewModel declares getScope as an overridable method. Because the alias is the same object, anything collecting navigationChannel will also see beneficiary lookups, and that needs a look. Alongside this, StateUpdateLambda gets a constructor with no continuation so ChatObserver can create it directly.

A test should check three things. The benefInfoRequests flow and navigationChannel are the same instance, so a value emitted on one reaches collectors of the other. getChatRequests returns requestChannel. Work launched in getScope is cancelled when the view model is cleared.